Several callbacks and helpers in the search screen use parameter names that mislead about what they carry. The block helper names its argument `userId`, but it actually gets a username. The item-list callbacks call a position `buttonId` and an action index `moveId`. These names should be fixed so they match what is actually passed, and so they agree with the sibling profile and dialog code. Nothing in behaviour should change.

In SearchFragment, `blockUser(String userId)` sends its argument straight to `BraroraApi.blockUser` along with the access token. The value it gets is probably a username, so I'm renaming the parameter to `username`. `onItemSelected(int buttonId, String id)` has an empty body. `onItemMoved(int moveId, String id, int position)` switches on `moveId`: 0 shares the talk's text and link, 1 opens the report dialog, 2 copies the link, 3 blocks the author, and any other value does nothing. That first argument is an action index, so `actionIndex` describes it. The string is a label rather than an id. In `onItemSelected`, the first argument becomes `position`, though I should check the dialog's call site to confirm it really passes a position there.

This is a pure rename, so callers and the interface signature stay as they are; Java doesn't bind parameter names. I'm keeping the switch and the comment in step and not refactoring into constants, to keep the change narrow. MyProfileFragment's `onItemMoved` and ItemListDialogFragment's `newInstance` get matching renames. There's nothing new to test. Existing behaviour for each action index, including the no-op default, should stay the same, and the block request should still carry the same value.